The references section on a team's detail page is only partly covered by tests. Tests check that tapping a referring row opens that row's detail and that "View all" opens the referring table's list. Nothing checks that tapping "New" opens a new-entry form for the referring table. That path could break and no one would notice. Add test coverage so "New" reliably opens an entry form for the right table, here "people".

The existing tests in RefItemAdapterTest use openTeam() to reach a team's detail, where the rows of the referring table are listed. They then drive taps through AppDriver. The "View all" test taps the label and waits with settleUntil until the current fragment is an AppsheetMainFragment whose tableInfo.tableId is "people". The "New" action in the same references block has no test. I'll add one in the same style rather than build a new harness. The test reuses openTeam(), taps "New", and settles until the current fragment is an NEDataFragment whose tableId is "people". This pins down both halves: that the form opens, and that it targets the referring table, not the team table itself. It needs the NEDataFragment import. I'm assuming NEDataFragment exposes a readable tableId. I still need to check that, and also that the "New" label is unique on the team detail screen, so the tap doesn't hit some other "New" button.

I'll also widen the class comment so it lists all three actions: a tap opens the row's detail, View all opens its list, New opens its entry form. I don't expect any production code to change. If the test fails, the adapter's "New" handler is probably passing the wrong table, and that is the bug to fix.